The password-change screen's visibility toggle helper has a stuttering parameter name, `toggletoggle`, that reads like a typo. Related listener code has similar misleading names. The toggle parameter should have a plain, accurate name so the code is easier to read and maintain. Behaviour must not change.

In PassChangeActivity, togglePasswordVisibility takes the toggle view as `toggletoggle` and an EditText. If the view is selected, the helper deselects it and switches to PasswordTransformationMethod. Otherwise it selects it and switches to HideReturnsTransformationMethod. Either way it then puts the cursor at the trimmed text length. The doubled name is unclear and adds nothing, so I'm renaming it to `toggle` everywhere it is used inside the method. The rest of the logic stays exactly as it is.

This is a pure local rename, so callers and the method signature's types are unaffected. It is part of a naming cleanup in which AccountInfosActivity's listeners rename `resourceId` to `index` and its camera permission result handling renames `isGlanted` to `isGranted`. Because nothing behavioural moves, the main check is that it compiles. If a test exists, it should still show the toggle's selected state and the transformation method alternating on each call, with the cursor at the trimmed length.